The language settings screen is wired to older install, shared-view-model and country-detection helpers that the app is moving away from. It should work with the Play split-install manager, the app's own settings view model and country detection. The detected language must still appear first in the list, and the currently chosen language must still be highlighted, so users see and keep their language.

Right now `WelroRoSettingFragment` builds its list from `LanguageCode.values()`. It finds the detected language with `indexOf(detectCountryCode(manager, context))`, which only works if that helper returns a `LanguageCode` value. It then swaps that entry to the front. Each child's `isSelected` comes from comparing the enum entry at that index directly with `welroRo`. The `detectCountryCode` in `app.util` returns something that carries a `countryCode`, not the enum. `welroRo` is probably a plain code string too. So both comparisons have to go through `LanguageCode.code`: `indexOfFirst` matching `code` against `countryCode`, and `getOrNull(index)?.code == welroRo`. To keep the rest of the file untouched, I import `SplitInstallManager` as `InstallManager` and `viewmodels.SettingViewModel` as `SharedViewModel`. That way the injected fields and their uses don't need renaming. I still need to check that the new `detectCountryCode` accepts a split-install manager and a context as arguments.

The existing comment still holds. If no `code` matches the detected `countryCode`, `indexOfFirst` gives -1 and the swap throws. Case or format differences between the two code strings would cause exactly that, so I need to confirm they use the same format. Tests should cover three things. The detected language moves to position 0 by a swap, not a shift. The child whose language code equals the stored choice is the one selected. Extra children stay unselected.